In the month header formatter, the two hour counts are stored under names about fasting start and end. The comment says they are the month's day hours and the rest of the 24. The names should say what the values are so the code reads correctly, with the header text unchanged.

Right now formatMonthHeader works out a number from monthOfYear. For months below 7 it is monthNumber + 9, and otherwise it is 21 - monthNumber. It stores that number as startFasting. It stores 24 minus it as endFasting, formats both through R.string.start_end into fastingHours, and adds that after the bold month line. The comment directly above calls these the day hours of the month and the rest of the 24. So the variable names describe something the values are not, and the next reader is misled.

I am renaming them to dayHours, nightHours and hoursText, and changing nothing else. The arithmetic, the month-7 split, the resource call and the returned string stay as they are. Other files do not need to change. The resource key start_end is referenced from elsewhere, so I leave it, though its wording may deserve a look later. A test should pin down that the output is unchanged: January gives 10 and 14, July gives 14 and 10, and December gives 9 and 15.